The related-posts fragment with ads overrides its lifecycle hooks and calls framework helpers through short names that are hard to read (Z, L, M, O, P, T, V, e0, c0, d0, D, G, m, s0, u). It does not read as a normal Fragment. Its pause hook also sets a field by hand instead of calling the parent, which risks breaking lifecycle dispatch. I want this fragment, and its sibling related-content fragments, to override the standard Fragment lifecycle callbacks and use the documented accessors, with the same behaviour, so the code is maintainable and matches the AndroidX contract.

Today the fragment overrides methods named Z, L, M, O, P, T and V. Judging by their signatures and bodies, they work as the view-created, attach, create, destroy, destroy-view, pause and resume callbacks. Z takes a Bundle and a View, L takes a Context, and P tears down ads and unregisters the prefs listener before calling super. Inside them the code reaches the context through e0(), the activity through c0(), the arguments through d0() and the view lifecycle owner through D(). Dialogs are shown with s0(u(), f.y). The ad gate reads "!G() || m". Why these names look this way is unclear, but each one lines up with a standard Fragment member, so I can map them one to one.

The most serious problem is T. It pauses the AdMob banner and hides the mrec banner, then sets F = true and never calls super. F is probably the framework's "super was called" flag. Setting it by hand skips whatever the parent's onPause does, including lifecycle event dispatch to observers. Renaming to onPause and calling super.onPause() at the end restores the proper chain. It keeps the order where the ads are paused first.

I am renaming rather than wrapping: for example, adding standard overrides that delegate to the short-named methods. Delegating would leave two names for every callback and keep the hand-set flag. Mapping directly also fixes the parameter order: Z(Bundle, View) becomes onViewCreated(View, Bundle), and super is called with the matching order. I use requireContext(), requireActivity() and requireArguments() in place of e0(), c0() and d0(). I use getViewLifecycleOwner() for the three observe calls, so the LiveData observers are still tied to the view. The dialogs are shown with show(getParentFragmentManager(), getTag()). I map the gate to "!isAdded() || isRemoving()". f0() still gives the root view, and I leave it alone for now.

On edge cases, the require* accessors throw when the fragment is detached. In loadBanner and loadNativeAd, the isAdded() check comes first and short-circuits, so requireContext() in the ads-removed test only runs when the fragment is attached. onDestroyView and onResume run while the fragment is attached, so registering and unregistering the prefs listener there is fine. In onViewCreated, viewModel.arguments must still be set from requireArguments() before init() and load(). onAttach still swallows a failed cast to PlayerListener, which leaves hostActivity null as before.

The same mapping has to go into the sibling fragments that extend BaseAdFragment: the other RelatedPostsFragment variants and RelatedMuvFragment. They share the gate, the ad loading and the lifecycle shape. BaseAdFragment itself and any further subclasses probably need a look too. Several comments still say "m is set", "End of Z()" or "!G". I will update the ones I touch, but some of these stale references may remain.

A test should pin down the following. Moving the fragment through resume, pause and destroy-view does not throw for a missing super call. The prefs listener is registered in onResume and removed in onDestroyView. The related-posts, refresh and load-more observers stop when the view is destroyed. A locked item opens the premium prompt in the parent fragment manager for a non-premium user. When ads are removed, or the fragment is not added, the banner and native slots are cleared instead of loaded.